In the forecast calculation running task, the local ORM handle used to build an execution log entry is named `create`. That reads like a verb or method and makes the code hard to follow. It should get a name that says what it holds, in line with the clearer local names the base calculation task is getting now, with behaviour unchanged.

When the forecast task writes a log row, it takes the execlogeentry collection from forecastcal. It builds a new mds_forecastcal.execlogeentry object through a local obtained from ORM.create(), sets seq and entrystepseq to "1", and stores the trace text. The local is named `create`, the same as the factory method that produced it. So `create.newDynamicObject(...)` reads as if a method were being called on a method. Naming it `orm` says what it is. This matches the work in BaseCalcRunningTask, where filter0 and filter1 become sourceFilter and targetFilter.

This is a pure rename inside the one block. Every use of the variable in that scope has to follow, and the name `orm` must not clash with another local in the method, which still needs a look. No logic, entity name or field value changes. There is nothing new for a test to pin down beyond the build passing and the existing log-entry behaviour staying the same.